The board sign-in tests only check that the sign-in button hides or stays visible. They never check what the user is told. A successful sign-in should show "签到成功", and a signed-out attempt should show "请先登录", and the tests should prove both. The board-opening test should also start the app through the shared launch path the other suites use, so the suites stay consistent.

Right now the board sign-in tests click qdtx8, call quiet(), and then assert only on the button's visibility and on the server's signs set. The user-facing feedback goes untested. If the toast text breaks, or the logged-out branch fails silently, these tests still pass. I want each click to be followed by settle() and then an assertion on the message of the PopTip found through dialogX(PopTip.class): "签到成功" on success and "请先登录" when not logged in. I'll use settle() rather than quiet() because the tip is probably posted asynchronously and has to be on screen before I can read it. The existing assertions stay, since the message alone doesn't prove the state change. On the logged-in path I still check that the button goes GONE and that today's signs for board 1 contain user 2. On the logged-out path I still check that the button stays VISIBLE.

The PopTip import is new. Separately, the opening test does start(main.class) and then next(). The shared launch() helper probably does the same, and SearchTest is moving to it too, so I'll use it here to keep the suites consistent.